The home and personal menus now receive three entry ids that tap into nothing: "exam_list" (the exam centre's categories, listed as article types), "video_list" (the video course list) and "upload_pic" (re-uploading registration photos). Each should open its screen, and "video_list" should behave like the existing "icon_xx_1" entry. The process-assessment window also fails for real courses: its start and end now come as plain dates ("yyyy-MM-dd"), not full timestamps. Students should get in from the start day through the whole end day, and be refused outside that window.

MenuClickListener routes each menu tap by comparing menuid against a fixed set of strings. Each match builds an Intent and goes through startActivity4Amin. There is no branch for "exam_list", "video_list" or "upload_pic", so a tile with any of those ids does nothing. "exam_list" should show the exam centre's categories, which are served as an article type, so it can reuse ArtInfoListActivity as the news entry does. "video_list" is the same list that "icon_xx_1" opens, so I widen that condition with an OR rather than copy the block. "upload_pic" gets its own branch to a new photo re-upload activity, and that means a new import.

The time-window check reads "st" and "et" from AppSession.selectedMap's "selectSub" and parses both with "yyyy-MM-dd HH:mm:ss". The data now holds only dates. A parse with the longer pattern probably fails or gives no usable Date, so the check likely never passes. I parse "st" with "yyyy-MM-dd", which gives midnight at the start of that day, so the window opens then.

For "et" I could parse the bare date and add a day, or compare against the next midnight. Appending " 23:59:59" and keeping the old pattern is simpler and keeps the end inclusive within the named day, and it matches what the comment promises. One edge: the test is a strict "<" against the current time, so the last fraction of a second after 23:59:59 is refused. That is acceptable. Missing fields are unchanged: the has("st") && has("et") guard still decides, and the comment says the click is refused then. I also rewrite the comment so it no longer claims full timestamps.

Other work is probably needed outside this listener. The new upload activity has to be declared in the manifest, and the menu data has to emit these ids. Tests should click each new id and assert the started component. They should confirm that "video_list" and "icon_xx_1" both reach VideoListActivity. For the window, a test should set st and et to today and check the click is allowed. It should set et to yesterday and see the toast "课程不在过程考核的时间内。", then set st to tomorrow and see the same toast.